The view-model definitions are typed against opaque names, `h_2` and `a_2`, and they resolve dependencies through calls like `scope.a(null, LoginRepository::class, null)`. Nobody can tell from that what the DI container is or what is being looked up. These definitions should read as ordinary Koin code against `Scope` and `ParametersHolder`, with no change in what gets built.

Today `EvleRixViewModelDefinition` implements `(h_2, a_2) -> AccountSelectorViewModel`. It pulls `LoginRepository`, `SettingsRepository` and `CentersRepository` through `scope.a(null, X::class, null)`, passing a null qualifier and null parameters. Those unclear names stand where Koin's `Scope` and `ParametersHolder` would normally be. The three-argument call is simply an unqualified, parameterless lookup, so `scope.get<T>()` says the same thing in the form Koin users expect. I'll switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and change the function type and the `invoke` signature to match.

The lookup order has to stay login, settings, centers. The constructor arguments also stay in their own order (centers, login, settings), as the class comment says, so I won't reorder either sequence. The other factories get the same change: `ReservationViewModelFactory`, `ProfileViewModelFactory`, `PaymentViewModelFactory`, `ScheduleViewModelFactory`, `LoginViewModelDefinition` and `SettingsViewModelDefinition`. A test should resolve each definition against a Koin module that binds the repositories. It should check that the view model is built with the right repository in each constructor slot, and that the parameters argument is not used.